The news list adapter is written against names that are hard to read or maintain. It extends a list adapter base class and calls an image loader and a rounded-corner transformation through single-letter identifiers. Its overrides are also named only by single letters (a, b, g, j), so it is hard to tell which one creates rows, binds them, counts them or reports ids. I want the adapter expressed through the refresh library's and the image library's readable public APIs. Behaviour should not change: news rows still show their thumbnail with corners rounded by 20, and item counts, ids and view types work as before.

Right now the adapter extends `com.andview.refreshview.c.a_2` and overrides `a(View)`, `a(ViewGroup, int, boolean)`, `a(ViewHolder, int, boolean)`, `b(int)`, `g(int)` and `j()`. From the bodies, these are the holder factory for a bare view, view-holder creation, binding, item id, the adapter's own view type and item count. The binder branches on `a(position) == 0`, which is the view-type lookup. The thumbnail is loaded through `g_2.b(context).a(url)`, then a transformation array holding `c.a.a.a.a_2(context, 20, 0, ALL)`, then `.a(holder.thumb)`. Nothing about these names says what they do, and that is the whole problem.

The plan is to extend `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. Each override gets its real name: `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getAdapterItemViewType` and `getAdapterItemCount`. The bind check becomes `getItemViewType(position)`. For images I'll use Glide's fluent chain: `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...)`. The current transformation uses radius 20, margin 0 and all corners, and `RoundedCorners(20)` rounds every corner with no margin, so that should match.

I could keep a thin wrapper around the existing loader, but that would only hide the unclear names rather than remove them. Glide's own `RoundedCorners` also avoids needing a separate transformation dependency. One thing to check is that `bitmapTransform` replaces any default scaling. If the thumbnails relied on a crop from the view's scale type, they may probably need a `CenterCrop` alongside the rounding. The context stays `MyApplication.getInstance()`. The ids stay equal to the position, and a null `items` list still counts as zero. The `@Override` annotations matter here: if any renamed method doesn't exactly match the base class signature, compilation will catch it.

Other adapters extend the same base class and need the same renaming, including replacing `d()` with `notifyDataSetChanged()` where they refresh data. The build dependencies must also provide Glide and the refresh library under these package names, and that still needs a look. A test should pin down a few things. A news row binds with view type 0, and the title and progress are still set. `getAdapterItemCount` returns 0 for a null list and the list size otherwise, and `getItemId` returns the position. Finally, the thumbnail request is made with a rounded-corner transform of radius 20 into the holder's image view.